The network callbacks in the base activity and a few other places check the result type against bare numbers: 1 for success, 2 for timeout, 3 for a refused request. Those numbers are meaningless to a reader and easy to mistype. The checks should read as named outcomes from the networking layer, so the handling is clear and stays in step with it.

Right now `onNetEnd` in `AbsBaseAct` forwards to `onNetSucess` with the body when `type == 1` and sends everything else to `onNetError`. There, a switch shows a timeout toast for 2, shows `statusDesc` for 3, and ignores any other value. `MainAct` and `UpdateManager` repeat the same literals, and `CheckVersionService` repeats the 1. Only comments explain what the numbers mean, and those comments already have to be kept in sync by hand.

I want to replace the literals with named constants on `RestSyncTask`, the class that produces these codes: `TYPE_SUCCESS`, `TYPE_TIMEOUT` and `TYPE_REFUSED`. That means importing it in each of these files. I still need to confirm that those constants exist and equal 1, 2 and 3, and that they are compile-time constants so they can be used as switch case labels. I choose this over adding local constants in each class, since copies could drift apart. Behaviour must not change. Unknown types still fall to `onNetError` and stay silent, and a test should check that each of the three codes still gives the same toast or success path as before.